In MeetingTimeBarConfig, textSize and currentTimeLineHeight come back as Int pixel values. The other dimensions, such as lineHeight, are Float. Callers that draw the meeting time bar then have to convert these two themselves. Both properties should return Float pixels so the config's dimension types are consistent.

Today textSize and currentTimeLineHeight are Int properties. They start at 16 and 4, but their custom getters ignore the stored value and always return getDimensionPixelSize of R.dimen.currency_margin_16 and R.dimen.time_bar_time_height. Nearby lineHeight is already a Float (1F). So the config mixes Int and Float for values that probably end up in Canvas and Paint calls, and those calls take floats. I'll change both declarations to Float literals and add toFloat() to the getter results. That keeps the resource-backed behaviour and the pixel rounding exactly as they are. I'm not switching to getDimension, because that would change the numbers by dropping the rounding.

The type change breaks every caller that treats these as Int. Examples would be an Int field assignment or integer arithmetic. I'll go through the other files that use MeetingTimeBarConfig and fix each one. A test should check that both getters return the Float form of their resource's pixel size.